The icon-building code creates its black fill by constructing SolidColorBrush directly and reads the path builder's nodes field directly. That ties it to internals of the graphics API that are changing across the project. Icon construction should go through the public brush factory and accessor so these icons keep building as they do now, with no visual change.

Right now, the refresh icon lambda sets its fill with new SolidColorBrush(Colors.black) and passes path.nodes to ImageVectorBuilder.addPath. The outlined phone icon in the other lambda does the same. Depending on the concrete brush class and the raw nodes field couples both icons to implementation details. I want the declared type to be the general Brush, with the instance coming from Brushes.solid(Colors.black), and the nodes read through getNodes(). That needs an import of androidx.compose.ui.graphics.Brush in both files. I am not writing a local wrapper, because the factory already exists and is what the rest of the project probably moves to.

The fill colour, fill type, path coordinates and single-path structure all stay the same. The comment that the field is written only after build() returns still holds. Other files with the same pattern probably need the same edit, and I still need to check them. A test should build each icon and confirm it has one path, a solid black fill, and the same node list as before.